The picture-case list adapter and other adapters built on BaseListAdapter still override createItemView and bindItemView. The base class no longer routes through those hooks, so these adapters should use RecyclerView's standard onCreateViewHolder and onBindViewHolder. That way their rows still inflate and bind, and the new screen tests over these lists can pass.

PictureCaseAdapter extends BaseListAdapter<PictureCase>. It overrides createItemView to inflate item_decorate_style into a CaseViewHolder, and bindItemView to bind items.get(pos). DiaryBookAdapter is being moved from createItemView to onCreateViewHolder at the same time, so the shared base class is probably dropping these custom hooks in favour of RecyclerView's own callbacks. Once that happens, @Override on the old names no longer compiles. Even if it did, nothing would call them, and the list would not get its rows. I rename both methods and keep the signatures and bodies as they are. I am not adding a bridging shim in the base class, because two names for one callback invite drift between them.

The bind method keeps its null and instanceof CaseViewHolder guard, so a stray holder type is still ignored. Every other BaseListAdapter subclass needs the same rename, and I will still check whether the base class does anything extra around binding, such as footers. A test should open a screen backed by this adapter and assert the row count and a visible row title.